NodeSupport, like the other alias classes, repeats NodeUpdaters' update steps by hand-written forwarding methods. Every alias restates the same signatures, so any change to those steps has to be copied into each one. NodeSupport should offer the same calls to DispatchLambda2 without duplicating them.

Today NodeSupport is a final class with a private constructor. It has two static methods. applyRowPolicy forwards to NodeUpdaters.initNode, and applyKeyHash forwards to NodeUpdaters.applyKeyHash with the same parameters. NodeUpdates and NodeHelpers are being reshaped in the same way. NodeUpdaters is becoming a non-final class with a package-private constructor that extends NodeSetters. Because of that, a subclass inherits the static update steps and the setter constants directly.

So I make NodeSupport extend NodeUpdaters and drop applyKeyHash. Callers still write NodeSupport.applyKeyHash(...), and it now resolves to the inherited static method. I keep applyRowPolicy, since no parent has that name, and have it call the inherited initNode unqualified. The private constructor stays, so NodeSupport still cannot be instantiated. Callers of NodeSupport.applyKeyHash and applyRowPolicy, probably in DispatchLambda2, still need a look to confirm they compile unchanged. A test should check that both calls still go through initNode and applyKeyHash and that applyRowPolicy returns the same composer.